Nothing checks what happens when a WebEngage push arrives with custom data where a number is expected but something else is sent, such as an id of "mock-1". Such a push should not crash the app or post a broken notification. Our renderer should decline it so the WebEngage SDK shows it instead. This needs a test so it stays that way.

`WebEngagePushRenderer.onRender` reads several custom-data fields as numbers, including "UI", "id", "channelId" and "time". Existing tests cover the happy path, for example rendering banners into the collapsed and expanded views. Nothing pins down the failure path. I still need to check how the renderer parses these values today. Probably it uses a lenient conversion or a guard that makes it return false. Whichever it is, the contract I want is that a malformed number makes `onRender` return false and posts nothing itself. That hands the push back to the SDK rather than dropping it or throwing.

The new test uses the same setup as the others: init `AppPreferences`, install the test WorkManager and get the `NotificationManager`. I keep "UI", "channelId" and "time" as valid numeric strings and make only "id" non-numeric. That way the id alone is what the test exercises. The test asserts that `onRender` returns false and that `activeNotifications` is empty. Checking both catches the case where a notification is posted anyway and the case where the method claims to have handled the push. I also need `assertFalse` imported.